The invoice choice dialog should show whichever list it was last given, whether that list arrives before or after the dialog is shown. Today, if the dialog is shown before any list has been set, building the grid can crash because the empty list is never checked. Opening it without data should show an empty grid, and a later list should appear normally.

Right now `ChooseInvoiceDialog` builds its `CommonAdapter` over an anonymous `AbstractList` that forwards `get` and `size` to the `values` field, so a list given later to `setValues` is read live and `notifyDataSetChanged` redraws it. The wrapper itself is never null, so the null check in `CommonAdapter.getCount` never helps. Its `size()` calls `values.size()` directly, unlike the wrapper in `ChooseListDialog`, so a null `values` at layout time throws. The indirection also hides where the adapter gets its data. I'd rather have the adapter hold the real list and be handed a new one when it changes. So `CommonAdapter` gets a method that swaps its list and notifies, and `setValues` calls it once the adapter exists. `onCreate` passes `values` straight in, and the `AbstractList` import goes.

I'm making the same change in `ChooseListDialog` so the two dialogs stay consistent. There are three cases. If `setValues` runs before `onCreate`, the adapter is still null, the field is stored, and `onCreate` picks it up. If it runs after, the swap refreshes the grid. A null list gives a count of 0. I still need to check that the item-click handling reads the same list the adapter shows.

Tests should cover three things: showing the dialog with no values does not crash and shows an empty grid, values set before showing are displayed, and values set after showing replace the grid contents.